Three helpers in the shared data utilities misbehave. Timestamps built with the "with seconds" date pattern show milliseconds where seconds should be. Joining a header and a body into a length-prefixed packet loses the length byte, because the body overwrites it, so receivers cannot parse the frame. Running a shell command can hang forever when the command prints a lot to stderr. I want correct second-resolution timestamps, frames laid out as header, then one length byte, then body, and command execution that always finishes.

In SimpleDateFormat, "SS" means milliseconds, not seconds. So DF_YYYY_MM_DD_HH_MM_SS currently puts a millisecond count in the last field, and "ss" is what it should say. In byteArrayAddByteArray, the result array is sized head.length+body.length. The code writes (byte) body.length at index head.length and then copies the body starting at that same index. The length byte is overwritten right away, and the frame has no room for it. Both the size and the copy offset have to allow for the one-byte prefix. As the existing comment notes, the cast keeps only the low 8 bits, so a body longer than 255 bytes still gets a truncated length. That is a separate problem I am not fixing here.

The command runner reads stdout until end of stream but never drains stderr. A child that fills the stderr pipe blocks, stdout never closes, and the reading thread hangs. I could merge stderr into stdout with redirectErrorStream, but that would change the string callers get back. Instead I send stderr to /dev/null and leave stdout alone. Redirect.DISCARD would be tidier, but it is probably not available on every Android level this app supports. exec(String) tokenized on whitespace without a shell, and I keep that behaviour with trim and split on \s+, so callers that already quote nothing see no difference.

Tests should check three things. A formatted timestamp's last two digits must match the seconds. A joined array must have length head+1+body, with the length byte at index head.length and the body after it. A command that writes heavily to stderr must still return its stdout.